The request-XML builder in FaceMatchingActivity, like similar spots across the SDK, carries small redundancies that static analysis flags. Examples are a temporary variable that is set and immediately returned, and casts or qualifiers that add nothing. The code should be tidied so the warnings go away, with no change in behaviour.

In buildRequestXml, a local `xml` starts out as an empty string. Once the StringBuilder has appended everything, through the closing FormDetails and ThirdPartyFormUpdateRQ tags, `xml` is assigned the builder's contents and then returned. The initial empty string is never read. The variable only relays the builder's result. I want to return stringBuilder.toString() directly and delete the local. I prefer that to keeping the variable with a cleaner initialisation, because the variable has no purpose.

The same kind of cleanup belongs in the other classes the linter flags. CardDetectionActivity's buildRequestXml has the same pattern. Other files have returns that pass through a temporary, redundant toString and String.valueOf calls in concatenation, an unused local, a duplicated emptiness check, and fully qualified names where the simple name probably resolves to the same class. That last point needs a quick look to confirm. None of this should alter output, so a test only needs to confirm that the generated XML is unchanged for a fixed set of inputs.